The biometric prompt code behind the member profile screen leans on home-grown helpers for basic Kotlin runtime concepts: a local first-or-null list helper, a local lazy-injection wrapper, and a local two-value pair type. Other profile, betting and market screens are moving to the standard Kotlin runtime types for the same things. This file should do the same, so that the rest of the app can stop depending on those helpers. Behaviour must not change: language fallback, analytics payloads, and showing the biometric prompt all keep working as they do now.

Right now the runnable uses three local helpers. It uses ListUtils.firstOrNull to choose a fallback language when the current one is not in supportedLanguages. It wraps two analytics properties in Pair2 objects, "enable_while_suggest" set to false nested inside "biometric", before calling AnalyticManager.updateMemberInfo. It reads the fragment's lazyState through the LazyInject type to get the BiometricPrompter. Each of these has a direct equivalent in the Kotlin runtime: CollectionsKt.firstOrNull, kotlin.Pair and kotlin.Lazy. The companion ProfileBiometricCallback already switches to kotlin.Pair for the matching "true" analytics event, so both branches have to agree on the pair type that CollectionsUtil.mapOf and updateMemberInfo receive.

My plan is a straight swap of imports and type names. I am not adding an adapter or keeping the old helpers as aliases, because the other screens are dropping them outright. The one real constraint sits outside this file. ProfileFragment.lazyState must be typed as kotlin.Lazy, or the local assignment will not compile. I also need to check that CollectionsUtil.mapOf and AnalyticManager.updateMemberInfo accept kotlin.Pair and no longer expect Pair2. The getValue() call and the cast to BiometricPrompter stay as they are.

Edge cases are in the language branch. An empty supported list must still make firstOrNull return null, so the language is left alone and counted as current. A list that already contains the current language must never reach firstOrNull at all, because the && short-circuits first. A test should pin three things: the empty-list case and the fallback-to-first case both update isCurrentLanguage correctly, and the analytics map still carries "biometric" mapping to {"enable_while_suggest": false}. I would also check that the prompter's callback is still set to the fragment before the prompt runs.